Checkout needs to remember what the user picks across its screens and after they close, and today it cannot. The app reads a saved payment method, but there is nowhere to store the chosen billing address or a separate shipping address. The shop's countries and states are not kept for the address dropdowns. The cart is not emptied once an order has taken its lines. And checkout has no way to know whether the shop ships to the billing or the shipping address by default. Without all this, the address form, address selection and checkout screens cannot hand their choices to one another.

ApiData already keeps app data through its read and write helpers, storing Gson JSON under string keys. getPaymentMethod reads "payment_method", but I don't see a matching writer beside it, so the payment choice cannot be kept from here. The address selection screen calls getBilling and expects a billing address kept on the phone. I think that getter reads "billing_data", and I still need to check that, because the new saver has to write the same key or the round trip fails quietly. Shipping gets its own "shipping_data" key with a getter and a saver. The address form saves the same address as both billing and shipping, and checkout reads them separately, so they must not share a key.

I add the remaining savers in the same one-line style, for the payment method and for the countries. clearCart writes an empty list through the existing saveCartItems rather than removing the key, so every reader keeps seeing a valid empty cart. Countries get a static getCountries next to getInstance, because the country and state code probably has no instance at hand. It returns an empty CountryData instead of null, so before checkout has fetched anything the dropdowns are simply empty. That depends on CountryData having a no-argument constructor, which I need to confirm. The ship-to setting becomes two plain in-memory flags, shipToShipping and shipToOtherDestination, that the address form fills in after reading woocommerce_ship_to_destination. They are not written to storage, so a new process starts with both false, meaning ship to billing, until the form reads the setting again. I accept that because the form reads it every time it opens.

Tests should pin down a few things. Saving then reading the shipping address returns an equal object. Saving a billing address is visible through getBilling. savePaymentMethod round-trips with getPaymentMethod. clearCart leaves the stored cart empty but present. getCountries on empty storage returns an empty CountryData, not null.